A picture message whose attachment reports a width of zero gets an absurdly tall view, because its computed height blows up to Int.MAX_VALUE. Such messages should still show a sensible, bounded image, falling back to a square at the maximum edge size.

In the picture view holder, `width` is really a scale ratio: the attachment's width divided by `getImageMaxEdge()`. The image height is then the attachment's height divided by that ratio. When the attachment width is zero, the ratio is 0f, the float division gives infinity, and `toInt()` turns that into Int.MAX_VALUE. The existing comment even describes this as expected behaviour. A zero-height, zero-width attachment would instead give NaN and end up as 0. Neither result is usable for layout.

I will guard the division. When the ratio is greater than 0f, I keep the current formula, so the 1080x720 example still yields 360. Otherwise I fall back to `height`, which already holds the max edge, and I update the comment to match. The `> 0f` check also covers a negative width. I'm not clamping the infinite result afterwards, because that would still leave NaN to handle separately. A test should pin down that a zero-width attachment produces a height equal to the max edge, and that the normal ratio case is unchanged.